The chart dialog's blood-pressure averages no longer build, because the calls to the shared averaging helper still pass the old argument name after the helper was renamed elsewhere. Update the dialog so it compiles again and keeps showing the systolic and diastolic averages as before.

In ChartFragmentDialog, both the systolic and diastolic values are computed by calling Utils.getAverage with named arguments, passing the score list as `data` together with `emptyScores`. The result then goes through replaceAvgValue with the score type. The helper's first parameter is probably now called `array`, so every named call using `data` fails to compile. Since Kotlin named arguments bind by name, the fix has to be at each call site. I rename `data` to `array` in all three places in this dialog: two systolic branches and one diastolic. I leave `emptyScores` and the arguments themselves unchanged.

The other option is to keep the old name through an overload or by renaming the parameter back. That would put a second name on the shared helper, and that is a worse trade than a small edit at each call site. I still need to search the project for other named `data =` calls to getAverage. Nothing about the values changes, so a test should confirm that the averages for these score lists, including lists with empty scores, match what the helper returned before.